The global and support-number mappers no longer line up with the current domain models. Support, DataGlobal and DataGetSupportNumber now use different constructor parameter names, so this mapping code no longer builds against them. Error bodies should also be parsed through the same shared JSON converter that the other response mappers use, so every response type reads its error body the same way.

Right now mapSupport passes `number` into Support, mapDataGlobal passes `pushMessage` into DataGlobal, and mapDataSupportNumber passes `supportEntity` into DataGetSupportNumber. The domain constructors now expect `phoneNumber`, `pushMessageMessage` (an unclear name, but it is what DataGlobal declares) and `support`, so the named arguments have to follow. The values themselves stay the same: `entity.number`, the mapped push messages, and the mapped support, where null still maps to null.

mapGlobal parses a non-null errorBody with ErrorBodyParser.parse. The price, heat-map, new-request and discount mappers are moving to JsonConverter.fromJson, which is a new entry point that just delegates to fromJson2. Switching this call keeps the behaviour unchanged: when errorBody is non-null, data, error and code all come from the parsed GlobalEntity, and otherwise from the entity passed in. Whether anything still uses ErrorBodyParser needs a look before it could be dropped. A test should check that mapSupport puts `number` into `phoneNumber`, that a null support gives a null `support`, and that mapGlobal with an errorBody takes its data and status fields from the parsed body and not from the original entity.